The app's source still sits under the com.jalbetro.anime namespace, while the app is meant to live under com.velrero.pad. This activity, and the rest of the code it depends on, should move to the new namespace so that everything builds and resolves consistently.

This activity declares the package com.jalbetro.anime.ui.activity. It imports R, BaseTranslucentActivity, BasePresenter, CustomTextView and SildingFinishLayout from that same old tree. Its body does not depend on the package name itself. So the work here is to change the package line and those project imports to com.velrero.pad, and leave the third-party imports (Glide, RoundedImageView) and the logic alone. I can't move only some files. R is probably generated under the new namespace, so any class still importing the old R stops compiling. The same goes for the base classes and widgets: they have to exist under com.velrero.pad.base and com.velrero.pad.widget.

The activity's ButterKnife binding class moves along with it, because ButterKnife probably finds it by package and class name. The manifest entries and any string-based class references probably need a look as well. A test should show that the app compiles and that this activity launches with its bound views working.